The P-VOL port name column for the pair LU path table fails: it treats the row's primary key object as the local-replication pair info directly. The key it receives is a wrapper holding that info, so the port lookup breaks. It should resolve the P-VOL's port correctly.

This column class builds its value from the row's primary key. It casts whatever getPrimaryKeyObject(dat) returns straight to SJmoLocalReplicationPairVolInfo. It then takes getPVolIndex() and uses the LDEV index string to look up the first path's port. The class name indicates the rows come from a table keyed by SJctrPairLUPathTableKeyInfo. So the primary key object is probably that key-info wrapper, not the pair info. The direct cast then fails with a ClassCastException, or at best never yields a P-VOL index, and the column can't show a port name.

The fix that touches the least is to cast the primary key to SJctrPairLUPathTableKeyInfo and call getPairInfo(), casting that result to SJmoLocalReplicationPairVolInfo. The rest of the method stays as it is, including the null check on pVolIndex and the defPortIndex fallback. I still need to confirm that getPairInfo() always returns the local-replication type for this table; if another pair type can appear, the cast would fail. A test should give a row whose key wraps pair info with a known P-VOL index and check that the expected port comes back. A second case should give a null P-VOL index and check that defPortIndex is returned.